Picking a photo in the profile editor misbehaves with files that are not pictures. The extension is read from the first dot anywhere in the path, so a file in a folder like "my.songs" is judged by the wrong text, and a name with no dot has no sensible extension at all. A file named .jpg whose contents are not an image is not handled. The user should get a clear "not supported" alert, naming the type only when the file name has one, and stay in the photo editor. Separately, a date input screen opened without a listener should close when Back's "save?" is answered Yes.

In `ScreenFotoEditor2`, the extension comes from `path.substring(path.indexOf('.')+1)`. That is the first dot in the whole URL. For "file:///root1/my.songs/tune.mp3" it yields "songs/tune.mp3". For "file:///root1/notes", `indexOf` returns -1, so the whole path comes back. Either way, `CommonStaticFunctions.isImageType` gets garbage, and any alert that names the type names the wrong thing. I will first cut the path after its last '/', so only the file's own name counts. Then I take what follows that name's last dot, or an empty string when the name has no dot. Using `lastIndexOf` on the full path alone would still pick up a dot in a folder name when the file has none, so isolating the name first matters. I still need to check that the refusal branch shows the generic message for an empty extension and the "Files of type …" form otherwise.

The second gap is a file that passes the extension check but does not decode. Decoding such bytes probably throws `IllegalArgumentException`. The current try block does not catch it, so the wait screen is probably left hanging. I will catch it and show a `MyAlert` titled `Idioma.get(6)` with `Idioma.get(209)`, the same path the other errors take: set the alert on `waitScreen` over this screen, cancel the wait screen, and null it. The user then lands back on the photo editor.

`ScreenInputDate.Ok` calls `listener.newImsDate` unconditionally. A screen built with a null listener therefore fails when Back's confirmation is answered Yes, even though its Save closes fine. I will guard the save with a null check and always fall through to `Cancel()`. The screen then closes the same way in both cases.

For tests, MicroEmulator drops an alert set right after another screen. The `ImsFileTest.phoneLoader` wrapper needs to become general: it should take any `ScreenLoaderInterface` and return the wrapped one, with the viewer overload delegating to it. That lets a test swap the photo editor's private `loader` via reflection. The test should pick a dot-less name, an mp3 inside a dotted folder, and a corrupt "bad.jpg". It should assert the exact alert texts, then dismiss each alert and check that the editor remains and Back returns to the profile editor. A second test should open a `ScreenInputDate` with a null listener, answer Back's confirmation with Yes, and expect the profile editor again.